The accessors in RepositorySnapshot store their result in temporary locals whose names are misleading or noisy, such as tmp_SettingsBranch for an ObjectIdFactory and tmpGitCoreSettings for a Worktree. Readers get the wrong idea of what each value is. The locals should be named after what they actually hold, with behaviour unchanged.

In RepositorySnapshot, getStore, getSettings and getRemoteRef each read a field from repoData into a local and return it. The local names do not match their contents. tmpRemoteInfo at least names the type, but tmp_SettingsBranch holds the ObjectIdFactory from getRefFormat, and tmpGitCoreSettings holds the Worktree from getAuxState. Nothing is wrong at runtime, but someone reading getRemoteRef would expect settings, not a worktree. I am doing the same cleanup across other classes too, replacing names like string2, repository2 and iterator1 with descriptive ones.

I will rename the locals to remoteInfo, idFactory and worktree so each matches its declared type. I am leaving the method names and the repoData getters alone, even though pairs like getSettings with getRefFormat and getRemoteRef with getAuxState look odd. Renaming them would change public APIs such as ServiceContext and their callers, and that is a separate decision. Only locals change, so existing tests should pass unchanged and no new test is needed.